Alert dialogs across the app are built with bare integers as the dialog type, such as 3, 2 and 1. A reader cannot tell which style each one shows without looking up the library. The warning, success and error alerts should say their type by name, so the code is easier to read and review, and every dialog should keep exactly the look it has today.

In FundReceivedActivity, every SweetAlertDialog is built with the literal 3 as its type. That covers the no-connection alert raised after swipeRefresh is stopped, and the response handler's branches for "ELSE", "ERROR" and the fallback server message. All of these are warning-style "oops" alerts. The sibling activities and adapters follow the same pattern, and some also use 2 for success (the "SUCCESS" branch in ForgotActivity) and 1 for errors ("FAILED" there, and the failure path in ProfileActivity). The numbers mean nothing on their own, and a wrong digit would quietly show the wrong icon.

The library already defines named constants on SweetAlertDialog, so I'll pass WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. That is better than adding app-level constants, which would only duplicate them. The catch is that each name must map to the same value as the literal it replaces, or the icons change. WARNING_TYPE must be 3, SUCCESS_TYPE 2 and ERROR_TYPE 1 in the library version we use, and I should confirm that against its source. Titles, content text and the branch logic stay as they are. I'll sweep the whole project for remaining numeric type arguments, not just these files. A check that each alert still shows the same icon as before is enough to cover this.